Every Robolectric test class repeats the same start-process and end-process boilerplate, and each one has to remember its own extra teardown, such as stopping the notification ringer or shutting down the local HTTPS server. When a class forgets, or a test fails before its manual cleanup call, state leaks into the next test. Process setup and teardown should happen the same way for every test, automatically.

Right now AppHost is a static helper with startProcess and endProcess. Each test class but Launch calls these from its own @Before and @After. Launch calls them inline in its test body, so if the test throws, endProcess never runs. MessagingServiceTest and CallActionTest also call NotificationRinger.stop themselves, but CallAudioPluginTest and MainActivityTest don't. endProcess nulls WorkManagerImpl's sDefaultInstance without closing its work database, so a database can be left open from one test into the next. I'll make AppHost a JUnit ExternalResource: before() does what startProcess did, and after() does what endProcess did. ExternalResource calls after() even when the test fails, so cleanup always happens.

After() will also stop NotificationRinger for every test. It will close the default WorkManagerImpl's database, if one exists, before clearing the static field. Each test class then declares a public final AppHost field with @Rule, and the per-class start/stop methods go away. MockWebServer is already an ExternalResource, so ServerStandIn.start can feed a @Rule field directly. That means start can't throw a checked exception in a field initializer, so it wraps the IOException in UncheckedIOException. Rule order between host and server probably needs a look. A good test check: a test that fails midway still leaves the next test with a fresh WorkManager and no leftover ringer.